The binding class for the guest-preview edit dialog maps its views with raw numeric resource IDs. These are hard to read and go stale whenever resource IDs are renumbered. Lookups should refer to the views by their named resource IDs, matching the other binding classes that are being converted.

Today the static block in DialogEditItemGuestPreviewBindingImpl fills viewsWithIds with hard-coded integers such as 2131362901 and 2131362516, mapping each to an index from 1 to 5. Those integers only hold for one build's generated R values. If resources are added or reordered, the IDs shift, and the binding silently looks up the wrong view or none at all. The literals also give no hint of which view they are. I want R.id references here, which means importing com.lorvenia.joy.R. The matching names are joy_recycler_view, editsite_preview_container, editsite_guest_preview, editsite_preview_title and editsite_preview_done.

The index each ID maps to must stay exactly as it is, because the binding constructor probably reads its views by those positions. The same literal 2131362901 also appears in several sibling bindings and should become joy_recycler_view everywhere. The other binding classes that use numeric IDs or string IDs get the same treatment. A test should inflate the dialog binding and check that each field resolves to the view with the expected R.id.